Content coming in with a request names its line delimiter as plain text. That text may be a literal such as "LF", the constant's name, or the number stored in the column. Today there is no direct way to apply such text to a TeamContent. Callers want to pass it as received and have bad values rejected clearly.

TeamContent already has a setLineDelimiter that takes the LineDelimiter enum, and that enum exposes getLiteral(), name() and columnValue(). A request only carries a string, so each caller would have to map it by hand, and the mapping would vary from caller to caller. I want a String overload that does this mapping once and then hands off to the existing enum setter, so both paths set the value the same way and the overload also returns this for chaining. I prefer looping over LineDelimiter.values() to a switch or a valueOf call, because a new constant then works without changes.

For edge cases, I trim the input. I compare the literal and the name ignoring case, and I compare the column value as its exact decimal string. Unknown text throws IllegalArgumentException, and the message includes the raw input. A null argument will throw NullPointerException at trim, which the Javadoc should probably mention. Tests should cover all three forms, padding with spaces, mixed case, and an unknown value.